Restarting the application in a Robolectric test, with the same files and preferences, is done inline in ServerUrlTest only. A new StartTest check needs the same restart to confirm that proposal PDFs older than five days are removed at startup. Make that restart shared by both tests.

ServerUrlTest simulates a fresh app start by hand. It constructs a new SegUnimedApp, calls the hidden Application.attach through ReflectionHelpers with the old app's base context, runs onCreate, and stops its request queue. Because the base context is reused, the new instance sees the same files directory and preferences. I now want StartTest to prove that a start deletes PDF_PROPOSTA files in the "pdf" folder older than five days and keeps newer ones, and that test needs exactly this restart. Copying the reflection code into a second test would invite the two to drift apart.

AppDriver already holds the shared helpers, such as the splash launcher, so I am moving the restart there as a static method that takes the existing app and returns the restarted one. ServerUrlTest then calls it and drops its reflection and Context imports. Stopping the request queue probably keeps background network work from leaking into later assertions, so the helper keeps doing that. The new test creates one file six days old and one four days old, so it stays clear of the exact boundary, and it asserts that only the old one is gone.